The class behind unit id 5 / BrushType.PATH_GRADIENT is called ImageBrush, yet it holds a path-gradient brush: a path element, a center origin, blend factors and interpolation colors. Writers, readers, renderers and the PDF pattern code all cast to this misleading name. It should be renamed everywhere to match what it is, with no change in behaviour.

Today BrushWriter dispatches case 5 by casting the brush to ImageBrush and calling writePathGradientBrush, which emits a "PathGradientBrush" element with BlendFactors and the other gradient attributes. The class itself calls super(BrushType.PATH_GRADIENT), and BrushReader builds it from a "PathGradientBrush" element, so the name "image" is simply wrong. It invites confusion with the real image-brush handling, such as EmbeddedImage and the pattern code in PatternBase, which already casts case 5 to this type. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave both in circulation and the casts would still read as an image brush.

This is a pure rename. BrushWriter, BrushReader, RenderTarget, Adapters, ShadingPattern, ShadowEffect, BoundsCalculator and PatternBase all need their imports, fields, parameters and casts updated. The comment in BoundsCalculator that names the class also needs updating. Other users probably exist and still need a search. Serialized element names do not change. A round-trip test should pin down that a path-gradient brush still writes and reads back with the same center, focus scales and blend factors.